Parsing a web URI that has no url query parameter crashes. The decode step gets a null value, and later the check for a "?" is called on a null string. Such URIs should be handled gracefully and still produce a result with the remaining query parameters appended, not throw.

Right now UrlParseWeb reads the PARAM_URL query parameter and hands it straight to URLDecoder.decode. When the parameter is absent, getQueryParameter returns null, and decode probably throws a NullPointerException. Only UnsupportedEncodingException is caught, so that exception escapes. Further down, originUrl.contains("?") would also dereference null. The block just before that check, which appends originUrl to sb, seems to sit behind its own condition, but that condition still needs a look to confirm it skips null.

I'm keeping the fix local. I'll read the raw parameter first and decode only when it is non-null, leaving originUrl null otherwise. Then the "?" check will treat null as "no query yet" and append "?", so the loop over set still adds the other parameters in well-formed query form. I prefer this to catching NullPointerException, since it keeps the intent visible. A test should pin down that a URI without PARAM_URL produces a string with "?" followed by the other keys, and that a URI whose url already contains "?" does not get a second one.